The local push worker still relies on the old static helpers. It uses AppContextProvider to tell whether the app is in the foreground, and ErrorLogger with LoggerProvider to report a push that cannot be posted. Both jobs should go through the component holders the rest of the app now uses, so that foreground detection and failure reporting stay consistent everywhere.

Today LocalPushWork decides the app is in the foreground when AppContextProvider.currentActivity() is non-null, and it skips posting in that case. When a push fails, it builds a params map holding the offer tag and the reason, then calls ErrorLogger.log with LoggerProvider.get(), folding the map into the message string. Other code is moving off these static providers toward component holders such as ContextComponentHolder and LogsComponentHolder. So I will read the foreground state from the foreground state component holder's foregroundState().isForeground(). That asks an explicit foreground state instead of inferring it from whether an activity reference exists. I should check that both signals agree during activity transitions and configuration changes.

For reporting, I will call the metrics component holder's metrics().report with a fixed message, the error, and params as separate arguments. The message text becomes "push cannot be posted", with no map appended. I alias the two holders on import to keep the call sites short. A test should pin down two things: no push is posted while isForeground() is true, and a gate failure reports the tag and reason params along with the error.